API-level checks across the codebase use bare integers such as 16, 12 and 14. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. The checks should state the release they mean, so they read clearly and are easy to review.

In SSHService the notification path calls SdkVersion.isAtLeast(16) to choose between Notification.Builder, with build and addAction, and the legacy constructor with setLatestEventInfo. The comment above it already says "API 16", which shows the bare number needs explaining. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import. The constant has the same value, so the condition and both branches behave exactly as before. That includes the boundary: a device on API 16 still takes the Builder path.

The same cleanup applies to the other call sites with literals. SdkVersion.supportsPie uses 16, WifiLocker.getWifiMode uses 12 (HONEYCOMB_MR1), and HelpActivity uses 14 (ICE_CREAM_SANDWICH). Each file that doesn't already import Build needs the import. I'll keep SdkVersion.isAtLeast and not switch to direct SDK_INT comparisons, so those call sites keep going through the helper, while HelpActivity keeps its own SDK_INT comparison. Since nothing changes at runtime, compiling and checking that each constant matches the old number is enough.